ShortcutViewHolder extends an opaque base class, e1_2, and holds an opaque binding type, h_2, whose root is reached through a field named a. It should be an ordinary RecyclerView.ViewHolder over a readable shortcut-row binding, so the shortcut list can be understood and maintained.

Right now ShortcutViewHolder extends e1_2 and stores an h_2, passing binding.a cast to ConstraintLayout as the item root. Nothing in those names says they are a view holder base and a row binding. The neighbouring code is moving the same way. AppViewHolder and AppListAdapter move onto RecyclerView.ViewHolder and RecyclerView.Adapter, and named binding classes appear in a databinding package. That package has ShortcutItemBinding, with root typed as ConstraintLayout plus icon, title and description.

So I make the holder extend RecyclerView.ViewHolder and take a ShortcutItemBinding. It still hands root to super, and the ConstraintLayout cast stays even though root is already typed that way. I also fix the doc comment, because root is now guaranteed by type rather than something "must be" true.

I don't wrap the old types in an adapter layer, since everything else is dropping them. Whoever builds this holder, probably the shortcuts adapter, must now inflate item_shortcut into a ShortcutItemBinding; that caller still needs a look. A test should check that itemView is binding.root and that the binding field is kept.